The previous-scores tab of the live score screen does not behave like a normal AndroidX fragment. Its class extends a base type with an unclear name, and its view-creation and view-setup hooks, plus the way it gets its context, use names that the standard Fragment lifecycle would probably never call. So the tab may never inflate its layout or wire up its list. It should be an ordinary fragment whose layout, pull-to-refresh list and feed request work through the normal lifecycle.

LiveScorePrevFragment extends n_2 from androidx.fragment.app. It overrides J(View) to look up recycler_view and the swipe layout, and x(LayoutInflater, ViewGroup, Bundle) to inflate fragment__live_score__prev. loadScores builds a JsonArrayRequest for file_2.json and gets its queue from j(). The @Override annotations only compile against n_2, and I don't trust those names to match what the fragment manager calls. I'll make the class extend Fragment and rename the hooks to onCreateView and onViewCreated. onViewCreated takes a second Bundle parameter; Bundle is already imported, since the old inflate hook uses it. For the context I'll use requireContext(). I prefer it to the nullable getContext() because a missing context then fails with a clear error instead of passing null into Volley.

The same fix has to go into LiveScoreTodayFragment, which mirrors this class, and into the pager adapter's import. PlaceholderFragment and TaskExecutor extend another unclear base, v_2, and should move to Fragment too. ScoreCallback and RefreshDispatcher call j() on these fragments and must switch to requireContext(). One edge case needs a look: if a Volley response arrives after the fragment detaches, requireContext() throws IllegalStateException, and a guard may be needed. A test should check that the tab inflates its layout, that onViewCreated finds recycler_view, and that loadScores and the callback get a context.